A camera opened on its own screen cannot record. Today that screen shows only the live view, a loading line, an error line and the quick buttons. A user watching a camera wants to start and stop a recording from that screen. While the camera's own screen is in front, the device should be free to rotate to landscape. On leaving it, portrait should be locked again and the focus should go back to the alarm screen. The camera shown on the alarm screen should stay as it is, without a record control.

Right now the camera fragment builds its whole screen in code, in onCreateView. It makes a FrameLayout holding the RiscoCamView, a white "loading" TextView pinned top-centre and a hidden error TextView pinned bottom-centre. It stacks that frame over a ViewPager of quick buttons, 64dp tall, inside a vertical LinearLayout, and wraps everything in an outer FrameLayout so the walkthrough can sit on top. The fragment is used for both the alarm screen's camera and a camera's own screen. The type only reaches the activity as focus, through setNewCameraFragmentFocus in onResume. There is no recording at all, and nothing in the fragment touches orientation.

Adding a record button to that hand-built tree would mean yet more layout params in Java, and the tests already reach into it by child index (cameraScreen, cameraFrame), which breaks every time the tree shifts. So I want to move the screen into a layout resource, fragment_camera. Its root is a FrameLayout, and it holds the riscoCamView, textViewCameraLoading, textViewCameraError, viewPagerQuickButtons and a buttonRecord that is hidden by default. The fragment then only looks views up by id. I still give the root a generated id, because the walkthrough goes into that same frame by its id. For this to work, RiscoCamView needs the (Context, AttributeSet) constructor so it can be inflated. The tests should switch to findViewById as well, in both the alarm tests and the quick-buttons pager helper.

Recording belongs only to a camera's own screen, so I read the type through a small getType helper. It replaces the inline CameraScreenType.valueOf calls. When the type is CAMERA_TYPE, the button is shown. A click either stops recording or starts it, and the state is whatever riscoCamView.startRecord returns. If the player never came up, the start fails, we stay not-recording, and the label stays "record". RiscoCamView delegates startRecord and stopRecord to its MediaPlayerRiscoCamView and guards against a null view. One edge case is the view being destroyed mid-recording. In onDestroyView I stop the recording before riscoCamView.stop(), so nothing is left writing after the player is torn down.

Orientation is the other half. In onResume, for CAMERA_TYPE when the activity is a MainScreen, I call setUndefinedOrientation so the user can turn to landscape, which is also when the walkthrough appears. In onPause for the same type, I hand focus back with ALARM_TYPE and request SCREEN_ORIENTATION_PORTRAIT. I use onPause rather than onDestroyView because the screen can be covered without being destroyed. The alarm-type fragment is left alone here, so its current orientation handling stays as it is.

Related work in the same pass: RiscoCamView.start should bail out before posting playback when the player's layout was never inflated, since initialize has already reported the error. A test can then check that an alarm camera without parameters shows its error text. The alarm title tap also moves from SurfingAlarmLayout into AlarmManager, so it can minimize as well as restore and show or hide the action bar.

Tests should pin down several things. The record button is visible only on a camera's own screen and gone on the alarm screen. Its label toggles with a successful start and stays put when start fails. Leaving the camera screen restores portrait and gives focus back to ALARM_TYPE. Camera errors surface in textViewCameraError.